The HTML filter that strips unsupported attributes calls the parsed document and its elements through cryptic one-letter methods (T, o, d, W), which makes the filter hard to read and check. It should use the readable jsoup-style calls while behaving exactly as before.

In UnsupportedHtmlFilter.accepts, each (tag, attr, value) rule selects matching elements with document.T(tag), keeps those where element.o(attr) holds and element.d(attr) equals the value, and logs element.W() before dropping the attribute with element.S(attr). From how the sibling filters read, these calls are the select, hasAttr, attr and outerHtml operations. I'm giving them those names here and in the other filters, such as CustomConfirmTagFilter and InlineImageFilter, so that every filter reads the same way.

I'm leaving element.S(attr) alone for now. Its meaning looks like removeAttr, but I haven't checked that against the Element API, and InlineImageFilter also keeps its one-letter h call. The behavior has to stay identical: the same exact-match test on the value, converted set to true only when something is removed, and the same log text with the outer HTML. A test should check that an element with the exact attribute value loses it, that an element with a different value keeps it, and that the return value follows those results.